An application that depends on the Socket.IO starter gets a configured server, but nothing listens on it. Connecting clients are never bound to their user channel, and incoming payloads, including heartbeat pings, are never routed to handlers. The auto-configuration should wire this up without extra application code.

Today the auto-configuration builds the server, the `HeartbeatPayloadHandler` and a `PayloadAdapter` over `payloadHandlerMap`. Nothing connects the adapter to the server. `SocketPayloadHandler` does that work: it implements `InitializingBean` and `DisposableBean` and reads `userId` from the handshake. So I'll expose it as a bean built from `payloadAdapter()` and `socketIOServer()`. That relies on the configuration class proxying bean methods so both calls return the singletons. I should confirm it isn't in lite mode.

Once this bean exists, the configuration instance is needed early, and it holds `payloadHandlerMap`. That map includes the heartbeat handler, which comes from an instance method on the same class, so this probably creates a cycle. Making `heartbeatPayloadHandler` static lets it be created without the configuration instance. While here, I'll fix the UrlParams log line in `SocketPayloadHandler`, which currently prints the headers. A test should start a context and connect a client with `userId`. It should check the client is bound to that channel only while connected, that a PING gets a PONG, and that an application's own `PayloadHandler` gets dispatched.